The theme setting (system, light, dark) is held in an enum type with an unclear name, and the listener that reloads it from preferences refers to it only by that name. Give the theme mode a clear, named home so theme-related code reads plainly. Stored preference values must keep working as they do now.

Today ThemePrefsListener reads "theme_mode" from the appearance preferences, defaulting to "SYSTEM". It checks the string with V3.j_2.b and passes it to t3.c_2.valueOf. If that fails, the Throwable is wrapped by AgentUiHelpers.failureOf. Any G3.k_2 result falls back to SYSTEM, and themeState gets the value either way. The trouble is the type name t3.c_2: nothing says it is the theme mode. I'm putting the enum in a theme package as ThemeMode, with SYSTEM, LIGHT and DARK, next to the Composable that maps it to a Material color scheme.

The listener needs only a type swap. Its logic stays the same because valueOf still takes the stored constant name. That keeps strings already saved by ThemeModeEffect's apply() readable, as long as the constant names stay SYSTEM, LIGHT and DARK. ThemeModeEffect and ChatScreenComposable also have to switch from t3.c_2, and I should look for any other users. A test should check that each stored name round-trips, and that a garbage value or a missing key gives SYSTEM.